The player control bridge is hard to read. Its public field holding the player presenter is called "view", which suggests an Android View rather than the presenter that hosts playback. The constructor parameter has an unclear name that says nothing about its role. Anyone following the channel callbacks has to stop and work out what each name refers to. I want the field and the parameter renamed so they describe what they hold, with the class comment kept in step. Behaviour must stay exactly the same: the same controller-first routing, the same fallbacks and the same no-op cases.

Right now ChannelControlBridge takes any ViewPresenter in its constructor. It keeps the presenter only when it is a PlayerPresenter, storing it in a public field named view. The listener is stored either way. Every ChannelCallback method follows the same pattern. If the presenter and its controller are both present, the call is forwarded to the controller and the method returns. Otherwise the method falls back to a direct player action, such as previousTrack, fastForward, rewind, play, toggleFavorite, seek or removeTrack. If no presenter was kept, it does nothing. onProgressSave reads the action string from the bundle first. Without a controller it then calls clearPlaylist or reset.

The trouble is naming, not logic. "view" reads like an Android widget, yet the field holds the PlayerPresenter that owns playback. The parameter name "thiz" is unclear and tells the reader nothing. Since the bridge exists only to relay remote callbacks into that presenter, I want "host" for the field and "input" for the constructor argument. "presenter" would also work, but the argument is already typed ViewPresenter, so calling the cast result "presenter" would blur the line between what is passed in and what is kept. "host" makes it clear the bridge acts on behalf of the object hosting it.

I could make the field private and add an accessor, but that changes the class's surface beyond a rename, and I want this change to be purely cosmetic. So I am keeping it a public field and only changing its name. Every reference in the callbacks moves to the new name, along with the class comment that explains when it stays null. The inline comments in onProgressLabel and onProgressSave describe behaviour, not the field, so they stay as they are.

The edge cases must come through unchanged. A non-PlayerPresenter input still leaves the field null, so every callback is a no-op. The controller check still comes before any fallback. onProgressLabel still wraps the parse and removeTrack call in a catch that logs. onProgressSave still reads the bundle before the controller check. I am deliberately not touching the order or any checks here, because mixing a behaviour change into a rename would hide it. Any change to how a null bundle or missing action is handled belongs in its own separate change.

The field is public, so other code may read or assign bridge.view directly. That would stop compiling once it is renamed. Before finishing, I need to search the project for accesses to this field on ChannelControlBridge instances and update them. Most callers probably only construct the bridge and pass it to the remote service, but I should confirm that rather than assume it.

A test should fix the behaviour so the rename is proven neutral. Constructing the bridge with a non-PlayerPresenter should leave the field null and make each callback do nothing. With a PlayerPresenter whose controller is set, each callback should reach the matching controller method and not the fallback. With the controller null, each callback should trigger its fallback. onProgressLabel with "3" should remove index 3, while "3a" should remove nothing. onProgressSave with "preChannel" should clear the playlist and "nextChannel" should reset.